When a user edits one of their own chat messages while new messages keep arriving, the edited row can move in the list. The presenter still holds onto the row position recorded when editing began, which is misleading and can drift out of sync. Edited messages should always be updated in the row that actually holds them, wherever that row has moved, and no out-of-date position should be kept around.

Right now `setEditedMessage` saves both the message and the position it was shown at into `mEditedPosition`. The edit success handler resets that field to -1. Then it searches `mMessages` by `editedId` to find the real row. So `mEditedPosition` is written but never used to locate the row. It is dead state, and it suggests the original position could be trusted. It can't, because messages that arrive while the edit request is in flight shift the list. The handler also checks `position >= 0` twice: once to call `mMessages.set` and again after `clearInput` to call `updateDataInPosition`.

I'll drop the `mEditedPosition` field and its two assignments. `setEditedMessage` keeps its `position` parameter, because callers probably still pass it. I'll document that the position is ignored on purpose and the row is found by id. I'll also fold the list update into the same guarded block as the view update. The model and the adapter then change together, and only when the message is still present. If the message is gone, only the input is cleared. A test should edit a message, insert new messages before the edit returns, and check that the right row is replaced and the view is told its current index.